Server error codes such as 7033, 7046, 7048 and 7049, the success code 1000, the activity result code 101 and the bind-screen type values (1, 3, 4) are scattered as bare numbers across the account-safe screen, the bind-phone and modify-phone flows and the response converter. Readers have to guess what each number means, and the same value is repeated in several files that must stay in agreement. These meanings should be named in one shared place and used everywhere, with app behaviour left exactly as it is today.

Today the account-safe screen branches on raw error codes from AppException. 7048 means a third-party account is already registered, and its error text carries JSON holding data.openId. 7046 means the account is already bound and only shows an informational dialog. The screen launches BindPhoneActivity with putExtra("type", 3) and refreshes the bind status only when the result code is 101. The converter, ModifyPhoneActivity, ConfirmModifyActivity and BindPhoneActivity repeat the same numbers independently. If one site drifts, for example one screen returns 102 while another listens for 101, the bind status silently stops refreshing and nothing catches it.

I want named values in the existing com.ixrivio.snoring.util package, the same place QQUtil comes from, and every site should reference them. Local private constants in each class would still let the copies diverge, which is the problem I'm fixing. I'm keeping plain Int constants rather than an enum, because the values go through putExtra, setResult and a when on errCode, and all of those take Ints. In the converter, the stray `wrapper.pages` expression does nothing, so I'm dropping it while I'm there.

Each constant has to hold exactly the value it replaces. That covers 7046, 7048, 7033, 7049, 7038, 1000, 101, and the type values 1, 3 and 4. Otherwise the when branches or the result checks quietly change behaviour. A test should check those values and confirm that binding a phone from this screen still returns the refresh code and triggers refreshBindStatus. The rest of the project still needs a look for other uses of these literals.